Submitting an order from the confirm screen no longer lines up with the order object it reads. The confirm step stores the total and the address text in the order's current fields, and the submit step must send exactly those, plus the cart lines, to the server.

Right now OrderSubmitTask reads activity.order.lines for the cart, parses activity.order.amount as the total, and passes activity.order.summary as the address text to service.insert. OrderConfirmSubmitListener, though, now puts computeTotal() into order.title and the formatted "name - phone - regionaddress" string into order.imageUrl. The order type's cart collection is probably items now as well. So the submit task refers to names the order object probably no longer has. The names title and imageUrl are unclear for a total and an address, but they are what the writer uses, so the reader has to match them. Renaming them back in the order type would mean undoing the same change in every other caller.

The fix is to read items, title and imageUrl, and change nothing else. The null-or-empty guard on items stays as it is, so an empty cart still yields an empty OrderItemList. The rest of the loop is left alone, and so are the login name and the remark text. A test should confirm a few things: the total passed to insert equals computeTotal(), the address string reaches insert unchanged, and each cart line becomes one OrderGoodsItem. Other readers of these order fields probably need a look too.